Each time the profile screen comes back to the foreground, it asks the backend for the profile more than once, even though the device never went offline. The extra requests are wasted work, and they can make the subscription and vehicle lists show their rows more than once. A resume while online should fetch the profile exactly once, and afterwards each subscription and each vehicle should appear once. This should hold however often the user leaves and returns to the screen. Fetching when the device comes online should keep working.

Right now `LoadingConsumer.accept` stores the connectivity value in `fetchPending` and calls `ProfileViewModel2.fetchProfileFor` whenever that value is true. It does not check whether the device was already online. The screen probably subscribes to connectivity again on every resume, and the subscription probably emits the current state at once. If so, each resume gets a "connected" value that triggers a fetch, on top of the fetch `loadProfile` already makes on resume. That explains the doubled requests, and probably the doubled rows when both responses fill the adapters.

The fix I want is to fetch only when the state changes from offline to online. Before storing the new value, I read `fetchPending`. If it was already true, the device was already online, so I skip the fetch. This keeps "coming online fetches the profile" and leaves the per-resume fetch to `loadProfile` alone. I prefer this over removing the fetch from `loadProfile`, because the resume fetch should not depend on a connectivity emission arriving. One edge case still needs a look: whether `fetchPending` is reset on pause. If it were reset, the first emission after resume would look like a transition and fetch again. The class comment should also be updated to describe the new contract.

In `ProfileScreensTest` I will pause and resume the activity five times on the main thread. A small helper will count the GET requests to /profiles. After each round I wait for the count to rise by one and let the app settle. Then I assert that the count rose by exactly one and that `aboAdapter` still holds 2 items and `vehicleAdapter` 1.